MapExporter still refers to placeholder packages and names such as I0.AppManager, e2.EventBus, j0.DialogHelper and o2.GeoPoint. Other map classes now use the real app and library packages. Until MapExporter follows, it won't compile with them. It should build against the same AppManager, EventBus, DialogHelper and osmdroid GeoPoint as the rest, and its output should not change.

Right now MapExporter imports AppManager, EventBus, DialogHelper and GeoPoint from short, unclear packages. It builds its info XML through DialogHelper.appendInfoXml, and it reads point.latitude and point.longitude as public fields when it writes the path into mapBytes. The neighbouring exporters and dialog classes are being moved to app.ui, app.util, org.greenrobot.eventbus and org.osmdroid.util, so this file has to move with them. I'll fix the imports and point each call at its real API. The helper that joins the builder with the escaped name and the closing tag becomes DialogHelper.concat. The osmdroid GeoPoint exposes coordinates through getLatitude() and getLongitude(), and KmlExporter makes the same change.

Order matters in the binary writer. Latitude has to come before longitude for each point, as it does now, or files already written won't read back. The null check on path stays as it is. For tests, I'd export a note with a short path and compare the bytes and the info XML against the current output. That includes a name that needs escaping, since only the name goes through escapeXml and the guid is appended as is.